The generated serializer for CreatorAssetRetryDto, and several sibling DTO serializers, still imports CompositeEncoder, CompositeDecoder and StringSerializer from the unnamed package instead of from kotlinx.serialization. It also decides whether to write a default-valued property with a structure-wide shouldEncodeDefaults(descriptor) check, where kotlinx.serialization asks the question per element. These serializers should work against the real kotlinx.serialization encoding API. Property-omission behaviour must stay the same: a "" value is left out unless the format wants defaults, and decoding still restores "".

Today the serializer writes assetId, processingStatus and jobId only when compositeEncoder.shouldEncodeDefaults(serialDescriptor) is true or the value differs from "". That method takes only the descriptor, so it answers once for the whole structure. The encoder, decoder and StringSerializer types also come from the unnamed package rather than kotlinx.serialization.encoding and kotlinx.serialization.internal. The real CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) instead. So the calls have to change together with the imports, or the class will not build against the library types.

I'm switching each guard to shouldEncodeElementDefault with the index that the matching encodeStringElement call already uses: 0 for assetId, 1 for processingStatus, 2 for jobId. The index must match the write, because a format may answer differently per element. I'm keeping the rest of each condition, the safeEquals comparison against "", as it is. Hoisting one structure-wide boolean would be tempting, but it hides the per-element contract. The sibling CreatorAssetInspectorDto keeps a local variable, but that one is taken for index 1 only. The same import and call edits go into CreatorAssetDto, CreatorAssetInspectorDto and StoryPreviewConfigurationDto. In StoryPreviewConfigurationDto the encodeIntElement call also has its arguments in the wrong order (index, value, descriptor) and needs to become (descriptor, index, value). Other serializers importing these types from unnamed probably need the same treatment and still need a look.

A test should round-trip CreatorAssetRetryDto through a format with encodeDefaults off and with it on. With it off, "" fields are absent from the output. With it on, they are present. In both cases decoding gives an equal object. A mix of empty and non-empty fields checks that each index is wired to its own property.